In TreeAdapter, the listener add/remove methods and the change-notification code use long, run-together parameter and local names such as treeadapterchangelistener and treeadapterchangeevent. These names are hard to read and make the listener code tedious to review. They should become short, plain names, with no change in how listeners are registered, removed or notified.

Today addTreeAdapterChangeListener and removeTreeAdapterChangeListener take a parameter named treeadapterchangelistener. It only repeats the type name in lowercase with no word breaks. The fire method builds a single TreeAdapterChangeEvent named treeadapterchangeevent, copies _listListeners to an array and calls stateChanged on each entry in order. The behaviour is fine; only the naming hurts readability. I'm renaming the parameter to listener and the local to event. I'm not restructuring anything else, such as the null-check else branch or the array copy. The comments document deliberate choices: duplicates are kept, one event is shared, and a snapshot is iterated so changes made during notification only affect later rounds. I want the rename to be obviously behaviour-neutral.

The TreeAdapterChangeListener interface declares stateChanged with the same clumsy parameter name, so I'm renaming it to event there too to keep things consistent. Parameter names aren't part of the Java method signature, so implementers are unaffected. A test is optional for a pure rename. Existing tests should still show duplicate registration giving two notifications, one remove dropping a single occurrence, and a listener removed mid-fire still being called in that round.